Picking a video from the file chooser hands the listener a stale or empty temp file, because the chosen video is never copied there. Callers also cannot tell when a copy fails, since read and write errors are only logged. On top of that, getting the temp file throws when external storage is not mounted, even though it lives in app-internal storage. The selected video should reach the listener, and copy failures should reach callers.

Both copy helpers, including copyUriToTempFile, wrap the open, read and write in a try whose catch only logs the message. The methods already declare IOException, but nothing propagates, so a caller cannot see that the copy failed and goes on to use whatever temp.png holds. Separately, getTempFile checks Environment.getExternalStorageState() and throws IllegalStateException unless it is MEDIA_MOUNTED. Yet the file is built under context.getFilesDir(), which is internal storage, so that check rejects devices for no reason. In onActivityResult, the VIDEO_FROM_FILE and REQUEST_VIDEO cases share one branch that passes getTempFile straight to onVideoResult, so a file-picked video never gets copied into the temp file.

I'll rethrow from each catch after logging, leaving the logging and the finally-block closing as they are. I'll drop the mount check and keep the rest of getTempFile unchanged. In the shared video branch I'll call copyUriToTempFile only when requestCode is VIDEO_FROM_FILE, since REQUEST_VIDEO probably writes to the temp file directly. I'll keep that branch shared and put the condition inside rather than splitting the cases, so the listener call and the existing try around it stay in one place.

Rethrowing changes behaviour for every caller, so I need to check that the existing catch around the video branch, and any callers of the image copy path, handle IOException. A null data.getData() will now surface as an exception rather than a log line. A test should check that a picked video's bytes land in the temp file, that a failing stream propagates out of copyUriToTempFile, and that getTempFile works without mounted external storage.